UI tests built on the shared PlatformTest base sometimes find that taps on buttons do nothing, depending on which tests ran before them. A click from one test should never leave later tests in that same run unable to click.

PlatformTest's setup starts a PlatformServer on port 0 and points NetConfig.BASE_URL at it, but it does nothing about state that ButterKnife keeps across tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, if a test ends before that post runs, the flag stays false, and every later click anywhere in the run is quietly dropped. That explains the dependence on test order.

I could drain the main looper in the @After method. But that drain depends on looper timing. Resetting the flag to true at the start of each test in startPlatform with ReflectionHelpers.setStaticField is simpler and always works. The field is package-private, so from this test's package reflection is the way in, and the name "enabled" ties this to ButterKnife internals. A check is two tests that click one after the other, where the first ends right after its click.